The text-change listeners in MainActivity override onTextChanged with parameters named start, count and after. Those are the names from beforeTextChanged, not the ones onTextChanged really receives. In onTextChanged the third argument is how many characters were replaced and the fourth is how many new characters were inserted. So anyone reading or extending these listeners is misled: a variable called count actually holds the replaced length. Every onTextChanged override in the activity should use parameter names that match what Android passes, so future edits don't act on the wrong value.

The activity attaches many anonymous TextWatcher instances, one per input field. Each defines an empty beforeTextChanged(s, start, count, after) and an onTextChanged that parses s.toString() into an Integer. The comment in the first one says a NumberFormatException is expected for an empty string, a lone minus sign or non-digits, and the parsed value goes into val. The onTextChanged overrides were probably copied from beforeTextChanged, because they use the same parameter list: start, count, after.

For onTextChanged the platform contract is onTextChanged(s, start, before, count). The third argument is the length of the text that was replaced, and the fourth is the length of the new text. Under the current names, count holds the "before" value and after holds the real count. Java matches overrides by type and position, not by name, so this compiles and dispatches correctly. The problem is that the names describe the wrong values. As soon as someone uses count in one of these bodies, thinking it is the number of inserted characters, they get the replaced length instead.

My fix is to rename the parameters in every onTextChanged override to start, before, count, in the platform's order and with its names. I'm not changing any types or positions, so overriding still works and the callbacks still fire the same way. beforeTextChanged already uses the correct names (start, count, after) and stays as it is. I considered a shared named TextWatcher class to cut the duplication, but that is a larger restructuring than this naming issue calls for. Each listener's body does its own thing with val, so I'm keeping the listeners separate and only fixing the signatures.

The main thing to check is whether any of the onTextChanged bodies use count or after today. The visible parts only read s, but I still need to look through the rest of each body. If a body uses count, it currently gets the "before" value; after the rename the same name would mean the inserted length, which is a silent change in behaviour. Any such use has to be switched to before so it keeps its current value, or deliberately corrected if the old value was a bug. The same goes for any use of after, which would no longer compile and would need to become count. If nothing references these parameters, the change has no effect at runtime.

This applies to every onTextChanged override in the activity, and there are about a dozen. I need to get all of them so the file is consistent and no leftover override keeps the misleading names. Nothing outside this file should depend on parameter names in anonymous classes. Still, since I can see several overrides, I'll do a full search of the file for onTextChanged to make sure none are missed.

Parameter names can't be observed at runtime, so a test can't check them directly. What a test should lock down is that the behaviour stays the same. Typing digits should still update the matching value. Clearing a field, typing only a minus sign, or entering non-digits should still take the NumberFormatException path and leave val null. Each field's watcher should keep firing on every edit. An instrumented or Robolectric test that sets text on each EditText and checks the resulting state would catch any body that accidentally starts reading the wrong argument during the rename.